The tone selection screen is written against opaque single-letter names instead of the AndroidX AppCompat API. It extends f.e, imports f.x, and sets up its action bar through calls such as r(), c(true), i(2, 2), d(), b(...), a() and w(). Nobody can tell what the toolbar code does, and it ties the screen to whatever those names resolve to. The other activities are moving to the real AppCompat API in the same pass. The screen should behave exactly as it does now: same custom toolbar, title "Select tone", back button and visible right button. It just needs to be readable and maintainable.

Today ToneAct extends f.e and fetches its action bar through r(). If that is non-null, it enables something with c(true), casts to f.x to call i(2, 2), calls d(), inflates R.layout.custom_toolbar with b(...), and calls w() on the Toolbar that is the parent of a(). It then looks up the title, back and right-button views under a(). Going by how the same sequence reads in the sibling activities, r() is the support action bar and a() is its custom view. The other calls probably map to setDisplayShowCustomEnabled(true), setDisplayOptions(2, 2), setDisplayShowTitleEnabled(false), setCustomView and setContentInsetsAbsolute(0, 0). Those names are unclear, though, and I should check each one against AppCompat rather than trust the guess.

The fix is to make the class extend AppCompatActivity, drop the f.x import and cast, and spell out each call with the real ActionBar and Toolbar methods. I keep the literal setDisplayOptions(2, 2) instead of switching to named constants so the behaviour stays exactly the same. I also keep the existing null guard around the whole block, so without an action bar the toolbar setup is still skipped. SettingsAct and ResearcherAct use the action bar unguarded after a partial check; ToneAct doesn't, and I don't change that here. The list setup and ToneItemClickListener don't depend on the base class's odd names, so they stay as they are. BackClickListener takes `this`; I should check whether its constructor expects f.e and update it to AppCompatActivity if so.

To verify, I'd open the screen and check three things: the title reads "Select tone", the back button finishes the screen through BackClickListener, and the right button is visible. I'd also confirm the toolbar has no leftover content insets or default title, and that tapping a tone still activates it and plays the example.